The user space screen is out of step with the rest of the app. It reaches the logged-in user, the presenter, the pull-to-refresh widget and the comment adapter through names that no longer match what the other screens use. That keeps the screen from building cleanly, and it risks behaviour drifting from the circle and home screens. The screen should behave as it does today. It decides owner versus visitor, requests data with the viewer's ID (or -1 when nobody is logged in), ends the refresh spinner, and shows or hides the circle-news badge, but through the same calls the rest of the app uses.

Today SpaceActivity gets the current user from MyApp through getUser in three places. The first is where it decides whether the viewer owns the space, which controls the title and message icon. The second is requestUserInfo, which sends the user's ID or -1. The third is updateCircleNewsBadge, which hides tvCircleNews when nobody is logged in. Both finishRefresh and stopRefresh end the refresh with an unclear call, swipeTarget.j(). The data request goes through spacePresenter.loadForViewer. The comment adapter is imported from a view.view.adapter package, while the fragments import it from v.view.adapter.

The fix is to use the names the rest of the code uses, not to invent wrappers. CircleFragment and CircleNewsCommentAdapter now call MyApp.getInstance().getLoginUser(), so I switch all three lookups to it. The pull-to-refresh widget's own completion method is onRefreshComplete, which CircleFragment also calls, so both refresh-ending methods use it. finishRefresh still ignores isSuccess and stays identical to stopRefresh. For data loading, CircleFragment calls presenter.loadTopics(userID) with the same -1 convention, so requestUserInfo calls spacePresenter.loadTopics(userID). I still need to confirm that the type behind spacePresenter really exposes that method with an int parameter, since this class probably uses SpaceDataLoader and not the circle presenter. The adapter import moves to the v.view.adapter package.

The null handling must not change. A logged-out viewer still gets the visitor layout, -1 is still sent, and the badge is still hidden. The owner check still compares getUserID with spaceUserId. Other callers of the old names in files I'm not editing here still need a look. A test should check three things: a logged-out open requests with -1 and shows the visitor layout, an owner sees the title and badge logic, and both refresh-ending paths stop the spinner.